When a host app shows a LevelPlay interstitial whose winning network is AdMob or Mintegral, the SDK does not get through to the real network ad. It treats every LevelPlay interstitial as a generic ironSource one. So the analysis result names the wrong object, or none at all, for the ad that actually appears. LevelPlay rewarded ads are already routed by network. Interstitials should behave the same way. A LevelPlay interstitial served by AdMob should report AdMob's InterstitialAd, and one served by Mintegral should report its interstitial video handler, so ad-quality analysis covers what the user sees.

Today the LevelPlay branch of the loader selection sends every interstitial to a HandedAdLoader wrapping IronSourceInterstitialAdapter. It never checks which network the ad info names. The rewarded branch already checks the session's creativeId for a network name. For interstitials I want the same routing: a creativeId containing "AdMob", ignoring case, goes to AdMobInterstitialAdapter2, one containing "Mintegral" goes to MintegralInterstitialResolver, and anything else keeps the existing handed loader. That last point means no other network's path changes.

AdMobInterstitialAdapter2 has the right idea already. Its cached target comes first. Otherwise it locates ironSource's AdMob adapter under the old ad, reads mAdUnitAdapters, takes the "interstitial" entry, and reads mAdUnitIdToAd from it. But the class uses names that probably no longer match the loader base class and helpers. Its overrides are getAdNetworkParams, createAdapterPair, getAdObject and createListener. It keeps a field called cache. It calls JsonUtils.runSafely, and it reaches LevelPlayAdHelper through .instance. It also reads mediatorExtraData.auctionData and .sdk, and calls getMediationObjectDetails() as a getter. I need to bring these in line with the rest of the loaders: getParams, createParams, createAdObject and createAdapter returning an AdNetworkListener built with InterstitialAdapterFactory().createAdapter, plus sharedExtras, metaData, mediatorSdk, property access for the object details, and LevelPlayAdHelper as an object. It also needs the AppUtils import for the class-availability check. This part is a rename and nothing more; the control flow stays as it is.

The real behavioural problem is how the adapter gets found. The class calls ObjectFactory.create and then reads mAdUnitAdapters off the result's .adapter. The thing I actually want is the object whose class name contains "AdMob", which is exactly what findByName returns. So I'll call findByName and read the field straight off the found object. The catch is that ironSource's adapter repository keeps its adapters in a map by network. A breadth-first walk that only follows declared fields would wander into the map's internal storage. That burns levels and may never reach the adapter within the configured depth. MintegralInterstitialResolver has the same problem.

I could raise the depth, but that is fragile and depends on the map implementation. A cleaner fix is an opt-in flag on findByName and walk. When it is set and the candidate is a Map, the next level is the map's non-null values instead of its fields. The flag defaults to false, so existing callers keep their current traversal. Both the AdMob and Mintegral lookups pass it as true. The AdMob depth still comes from the interstitial config's mediation object details, falling back to 8 when the config gives none, while the Mintegral lookup keeps its fixed depth of 4.

Edge cases I'll keep in mind. A null old ad means no adapter is found and nothing is returned from that path. If sharedExtras already holds a live weak reference for the ad unit, that target wins before any walk. extractAdObject still replaces sharedExtras even when no target is found and falls back to the session's raw ad. The seen set in walk already guards against map values that point back up the graph.

The test should fake a host that starts the SDK with a LevelPlay config keyed by IronSourceUtils.getSDKVersion(), naming the repository class and its map field, and an AdMob interstitial "mo" depth. It should load through LevelPlay with an ad info naming the network. Then it should assert the only result is WILL_ANALYZE_ON_DISPLAY for AdSdk.LEVELPLAY, carrying the exact AdMob InterstitialAd. A second case does the same for Mintegral and expects the MBBidInterstitialVideoHandler kept by placement.